The media player wrapper has several state bugs that show up over a session. Turning subtitles back on after switching them off does not bring the captions back. Unmuting always plays at full volume and ignores the volume the app set. Re-initialising the player leaves the old ExoPlayer alive, still holding the same listener. Each setup adds a further analytics listener, so events are reported more than once. Once precise seeking has been enabled it cannot be turned off again. I want each of these toggles and re-initialisations to leave the player in the state the caller asked for.

In the subtitle toggle, disabling removes the text overrides and also disables the text renderer. Enabling only adds a TrackSelectionOverride for track 0 of the first text group and never clears the renderer-disabled flag. After one off/on cycle the override is in place but the renderer stays off. The fix is to chain setRendererDisabled(rendererIndex, false) onto the enable path. unmute() hard-codes setVolume(1.0F) even though the class keeps a public volume field, so it should restore this.volume. A test should set a volume, then mute, unmute and check that the player's volume matches.

On initialisation a new ExoPlayer is built and assigned to this.player without touching the previous one. The old instance keeps its decoders and keeps playerListener attached. Before building the new one I remove the listener from the old player and release it. The analytics listener is currently attached as a fresh anonymous PlayerAnalyticsListener on every setup and is never removed. I keep it in a nullable field so it can be removed before a new one is added. I also null that field when the old player is released, because removing a listener from a new player it was never attached to is pointless. Tracking a single instance is better than checking for duplicates, since each call creates a new object anyway.

The seek branch sets CLOSEST_SYNC only when the option is on, so a player reused with the option off keeps the old parameters. An else branch that sets SeekParameters.DEFAULT makes the setting follow the flag. Tests should check three things. A subtitle off-then-on cycle leaves the text renderer enabled. Calling setup twice releases the first player and leaves exactly one analytics listener receiving events. Toggling precise seek off restores DEFAULT seek parameters.